The main menu scene still reaches into the shared resource manager using its old snake_case field names (menu_gfx_region, menu_bg_layer_3_region, music_toggle_region, share_region, menu_region) and the old menu unload method. The resource manager is being renamed to camelCase with clearer names, so this scene no longer matches it and will not compile. The menu should keep looking and behaving exactly as before: the same background and foreground layers, music toggle, share, play and rate buttons, and the same unloading of menu textures when the player starts a game.

Right now MainMenuScene builds its layers from resources.menu_gfx_region for the background at z 0 and resources.menu_bg_layer_3_region for the foreground at z 2. It builds the music toggle from music_toggle_region, the share item from share_region, and the play and rate items from the tiled menu_region. Before each of those last two items it selects a tile with b(4) or b(0). When item 1 is clicked, it clears the layers, calls unloadMenuResources and asks SceneManager to create the game scene. Every one of these is a field or method on the resource manager, and those members are being renamed elsewhere. This scene is a direct consumer, so it has to follow.

I'm doing a straight rename at each use site, not adding aliases or keeping the old names around in the resource manager. Keeping both sets of names would leave two ways to reach the same region and would put off the cleanup. The mapping is one-to-one: menu_gfx_region becomes menuBackground1, menu_bg_layer_3_region becomes menuBackground2, music_toggle_region becomes soundButtonRegion, share_region becomes shareButtonRegion, menu_region becomes menuRegion, and unloadMenuResources becomes unloadMenuTextures. Before relying on it, I still need to confirm that unloadMenuTextures frees the same set the old method did. If it now unloads less, or something different, the menu textures could leak or the game scene could lose assets it needs.

The tile selection is the subtle part. The code sets tile 4 on the shared region before building the play item and tile 0 before the rate item. That ordering only works because both items come from the same region object. Both calls therefore have to move to menuRegion together, or the buttons would show the wrong tiles. Item IDs 0, 1 and 2, the toggle position, and the z-orders all stay as they are.

Other scenes, such as the splash, loading or game scenes, probably reference these same fields, so they need the same update. A search for each old name should come back empty. A test or manual check should confirm that the menu renders both background layers, that the toggle starts on the right tile, that play shows tile 4 and rate shows tile 0, and that pressing play unloads the menu textures and reaches the game scene without missing-texture errors.